On the challenge/toppers screen, the broadcast receiver is unregistered as soon as the activity pauses, so events can be missed while the screen is still visible behind a dialog. Also, once a start-challenge request has returned, its in-progress marker never resets, which can block retrying. Both should be fixed.

Right now `onPause` unregisters `receiver` inside a try/catch that logs and swallows the exception thrown when it isn't registered. Pause also fires when the activity is only partly covered, for example by a dialog, so broadcasts stop arriving while the user can still see the screen. I'm moving the unregister to `onStop`, when the activity is no longer visible, and keeping the try/catch. I'll also update the comment to say "stopping". I still need to check where the receiver is registered. If registration happens in `onResume`, a pause/resume cycle with no stop could register it twice, so the register side has to match.

`service_hit` looks like a guard against firing start-challenge more than once. Nothing in the code I'm changing clears it when a response comes back. I'll set it to 0 at the top of `getWebResponse` when `service_type` is `START_CHALLENGE`, before the empty-result check. That way it resets on both error and success, not only when the result is non-empty. A test should check that after an empty START_CHALLENGE response, a second start attempt is allowed. It should also check that the receiver stays active through a pause with no stop.